In the audit items list, rows do not always look right after scrolling or after being collapsed. A row that was expanded can lend its state to another item when its view is reused: the hidden details area may stay visible and the product name may keep the expanded line limit. Collapsing a row also changes the product text to a different format from the one shown at first. Every row should appear in the same collapsed state when shown, always with the " code - description" product text.

Right now onBindViewHolder writes the " %s - %s" code/description text straight into txtProduto and sets the package and checked quantity. It never resets layoutInvisible's visibility or txtProduto's max lines. The existing reduce() hides layoutInvisible, but it sets the text to carregamento.descricao(), which is a different string from the bind text. So a collapse probably changes what the row says. The expand path, which I still need to look at, probably shows layoutInvisible and lifts txtProduto's line limit. Because holders are recycled, that expanded state carries over to whatever item is bound next.

I want one place that defines the collapsed look and is used both on bind and on collapse. That place is reduce(). I'll move the formatted text into it, including the comment about the leading space, and have onBindViewHolder call reduce(). A second reset block inside onBindViewHolder would let the two copies drift apart again, so I won't add one. To restore the line limit I need the value set in the layout. The holder constructor runs before anything can change it, so I'll read txtProduto.getMaxLines() there and store it in a final maxLinesOriginal. That avoids hard-coding a number the layout already defines. descricao() may then have no other callers, which I should check.

A test should expand a row, scroll it off, and bind another item into the same holder. It should then confirm that layoutInvisible is GONE, the max lines match the layout, and the text is " code - description". It should also check that collapsing gives exactly the text shown on first bind.